The banner ad in the top panel only follows the activity's resume and pause when its view is first created. After that it ignores later lifecycle changes, so it can keep running while the app is in the background, or stay paused after the user comes back. The ad should resume and pause along with the activity for as long as it is shown.

Right now the top panel hosts the banner through the AndroidView call in SearchItemContent. It passes a ViewFactoryLambda of kind 1 as the factory and null as the update. The factory makes the AdView, stores it as the view model's nativeAd, attaches errorCallback, loads it, and resumes or pauses it by the last lifecycle event held in the BooleanState. Because that check lives only in the factory, it runs once. When LifecycleObserverEffect later writes a new event, the view is never told.

Since ViewFactoryLambda already carries a kind, I'll give it a second kind that serves as the AndroidView update. I'll pull the resume/pause switch out into a shared helper so the factory and the update use it the same way, and the update casts its argument to AdView. A separate effect that reaches into the view model's nativeAd would also work, but the update is where AndroidView expects view state to be pushed. The update reruns at each composition, but it only resumes or pauses, so it doesn't reload the ad. An event that is neither resume nor pause should leave the ad untouched. The view model's top-bar names are being rewired at the same time. A test should check that a failed load still shows its error text and that a normal launch shows the banner with no error line.